Structure opening hours show midnight wrongly. Any time at hour 0 comes out as "0:xxam", for example "0:00am", when people expect "12:00am". This affects both the start and the end of a range, and it also affects the end time when it is missing and falls back to midnight. Midnight should read as 12am in the usual 12-hour style, and the comment on the display method should say so.

Right now getDisplayTime in StructureHourTiming splits `from` and `to` on their parts and parses the hour. It picks "pm" when the hour is 12 or more, and it subtracts 12 only when the hour is above 12. So 12 stays 12pm, which is right, but 0 falls through unchanged and prints as "0:00am". The `to` side has the same conversion. When `to` is null or has no hour part, the hour falls back to 0, and that fallback is probably where most of the "0:00am" output comes from. The doc comment even gives "0:00am" as its example.

The fix is to map hour 0 to 12 in both conversions and leave the am/pm choice as it is, since 0 is already below 12 and gets "am". I'm keeping the fallback of 0 for a missing `to`. Changing it to something like 12 would flip it to "pm", so mapping only at display time is the smaller, correct fix. The two comments need updating to say 12am. Tests should pin "00:00" giving 12:00am, "12:00" giving 12:00pm, "15:30" giving 3:30pm, a null `to` giving "12:00am", and a null `from` still giving null.